The auth accept transition, and the other SDK accept and PIN-validation transitions, switch on bare integers (1, 3, 4, 6, 7, 13) returned by the Personal SDK. A reader cannot tell which SDK outcome each number means without going to the SDK documentation, and the code silently depends on those values never changing. The switches should name the SDK's result codes they handle, so each mapping to our ErrorType reads as intended. The resulting error handling and messages must stay exactly as they are today.

In FlowTransitionAuthSDKAccept, the completion listener switches on result.getResultCode(). Code 1 dispatches ERROR_WRONG_PIN, 3 ERROR_PROFILE_LOCKED, 4 ERROR_PROFILE_DELETED, 6 and 13 ERROR_BAD_SERVER_RESPONSE, and 7 ERROR_COMMUNICATION_WITH_SERVER. Each one carries the same "could not provision" message built from the class's simple name. The only explanation is the comment "result codes reported by the Personal SDK". The numbers are magic, and that is the whole problem. Nothing here behaves wrongly.

The SDK ships a ResultCode class in com.syralix.personal.sdk.android, and I will use its constants. The numbers map as ERROR_INVALID_PIN for 1, ERROR_PROFILE_LOCKED for 3, ERROR_PROFILE_DELETED for 4, ERROR_MESSAGE_NOT_FOUND for 6, ERROR_COMMUNICATION_WITH_SERVER for 7 and ERROR_SSL_HANDSHAKE for 13. I could define our own constants or an enum on our side. That would only duplicate the SDK's contract and could drift from it, so referencing the SDK directly is better.

Java only allows case labels that are compile-time constants. I still need to confirm that these are static final int fields and not enum values or computed values, and that each one matches the number it replaces. Otherwise the build fails or the mapping silently changes. The default branch and the messages stay untouched. The Derive and Renew accept transitions use the same numbers, and the Auth and Renew ValidatePin transitions use all of them except 6; I will convert them the same way so they stay consistent. Their existing comments still refer to codes by number. Those comments are still accurate, but they are worth a look.

A test can feed an AcceptRequestResult carrying each ResultCode constant, plus one unlisted code. It should assert that the dispatched ErrorType is unchanged, including that ERROR_MESSAGE_NOT_FOUND and ERROR_SSL_HANDSHAKE both produce ERROR_BAD_SERVER_RESPONSE.